The grid order details screen has automated coverage for only one page: the information page's take-profit and stop-loss values. The hanging-order page (GridHangingOrderFragment) and the strategy profit page (GridStrategyProfitFragment) have none, so a regression in how they render can go unnoticed. I want tests that pin two behaviours. A running grid with uneven buy and sell order lists shows one row per buy/sell pair and hides the empty state. The profit page shows total profit with four decimals, the USDT unit and the signed rate against total investment.

Today the details-page test class builds a bare FragmentActivity with Robolectric and adds a fragment under android.R.id.content. It then pushes a Gson-parsed bean into the activity-scoped GridTradeViewModel, created through ViewModelProvider.NewInstanceFactory, and idles the main looper before reading text views. That pattern only covers GridInformationFragment and its TP/SL fields. The other two detail pages, hanging orders and strategy profit, read from the same view model but nothing checks what they render. I plan to cover them in the same class with the same setup rather than writing a separate harness, since the view model wiring is identical.

For the hanging-order page, the interesting behaviour is how buy and sell orders are laid out. A pending bean with two buy orders and one sell order should produce two rows, which tells me the list probably pairs buys and sells side by side. The row count then follows the longer of the two lists, not their sum. That uneven case is exactly where an off-by-one or a sum-instead-of-max mistake would show up, so I use it rather than balanced lists. I set gridStatus to 1 so the grid counts as running and the orders should be listed. I then assert on the adapter's itemCount of the RecyclerView with id recyclerView, and that emptyLayout is GONE. Checking the adapter count directly avoids depending on Robolectric laying out child views. The feed is gridDetailsPending, not gridDetails, so the test has to set that LiveData.

For the profit page, I feed a finished grid (gridStatus -1) with profit 12.5 and totalInvest 250. The expected text is "12.5000USDT (+5.00%)". That pins several things at once. The profit has four decimals, the unit follows with no space, the rate is profit over total investment, and it shows an explicit plus sign and two decimals inside parentheses. The spacing differs from the information page's "210.0000 USDT", so the exact string matters. The value lives in a view reached through the data-binding object. I fetch the binding with DataBindingUtil.getBinding on the fragment's root view and read its markPriceValue field. The field's name is unclear for a profit value, but it is the one the layout exposes.

No production code needs to change for this; the fragments and beans already exist and I only import them, plus RecyclerView and GridDetailsPendingBean. I should still confirm that both fragments observe the activity-scoped view model rather than their own scope. If they do not, setting the value from ViewModelProvider(activity, …) would never reach them and the tests would fail for a reason unrelated to rendering. AppRuntime also has to be initialised per test, as the existing test does, since the pages probably format via resources obtained through it.

Between them, the two tests pin the pairing row count, empty-state visibility for a non-empty running grid, and the exact profit-and-rate formatting.